The login screen's view model does not build against the project. It imports packages and types that do not exist here, writes its LiveData through a call that is not available, and treats several singletons as plain objects. Callers elsewhere reference members the view model does not have, such as onJoinClicked, dismissBottomSheet and joinDaltabexUseCase. The screen, its bottom sheet actions and its error handler all need to compile and call real members, while sign-in, join, can't-sign-in, sheet dismissal and error tracking keep their current behaviour.

Right now LoginViewModel refers to things like auth.LoginRepository, colors.Color, concurrency.launchInScope, icons.Icons, layout.Alignments and navigation.Navigation. None of these resolve here. The real types are RemoteApi, Color2, CoroutineLauncher, ScopeDelegate, NavigationRequest, NavArgs, CompositeStore and ViewAction. My plan is to import each real type under the name the class already uses, so the class body needs as few edits as possible. Every button and field update goes through a method called m, and that needs to become setValue on MutableLiveData. Singletons such as BottomSheetUiState.Hidden, NavigationNoOp, NavigationOperation.Back, NavigationEventChannel and ChoiceOption.Primary have to be reached through INSTANCE or instance, and the FontStyles properties through their getters.

Some changes affect how the view model talks to other code, not just what it is called. CompositeSource is constructed through CompositeSource.Factory.create(). Its clearSnapshot and saveSnapshot results have to be cast to IdentityRecoveryActions and UserAction. IdentityRecoveryActions exposes username and password rather than retry and reset, and I map them in that order to the two sheet actions. The repository's postForm takes the raw strings, so the request sends userName.value and password.value, built with UserName.of and Password.of. The sheet's UiElement is Actionable, not Action. Its spans are built through AnnotatedSpan and SpanContent, and the trailing glyph becomes a TextContent from TextFormatter.format(1). The stack is aligned with Alignment.Start. BottomSheetContent takes two more arguments, and I pass false and 6. The bottom bar call becomes show(). I still need to check that show() matches the scheduling the nearby comment describes.

The callers need fixing too. SecondaryAction should call onJoinDaltabexClicked. DismissBottomSheetRef and the LoginScreen lambda should call dispatchInitialEvent, which publishes Hidden so that the init collector restores the bottom navigation unless autoSignIn is set. The action coroutine should dispatch through the view model's own actionDispatcher, so I widen that field from private to internal. LoginActionCoroutine becomes a real class so ActionPerformedRef can launch it through CoroutineLauncher. In LoginErrorHandler I make trackErrorEvent public so the handler can call it directly, since that function already launches into viewModelScope. The refresh path still launches LoginDataExceptionCoroutine, which needs a way to reset the buttons. I expose that as a static refreshButtonStates in a companion object rather than making updateButtonStates public, because that keeps the busy/idle toggle private everywhere else.

I could add wrapper methods named after the missing members, such as dismissBottomSheet and onJoinClicked. That would leave two names for the same behaviour and hide the fact that the callers were wrong. Fixing the callers is cleaner.

The edge cases stay where they are. updateButtonStates(true) returns early, so the PROGRESS or DISABLED states the click handlers just set are kept. When not busy, sign-in is DISABLED if either field is null or empty, and join and can't-sign-in are ENABLED. Sign-in does nothing if either field was never set, but empty strings are still sent. After a successful post, navigation is emitted only in auto sign-in mode or when the current route equals the Login route value. onResume syncs the session only when fetchLatest returns the Primary instance. Comparing against the instance rather than the class matters here.

Tests should cover the button-state matrix for null, empty and filled fields in both busy and idle modes. They should check that dispatchInitialEvent shows the bottom navigation only when autoSignIn is false, and that the sign-in no-op path leaves every state untouched. They should also check that the retry and reset actions are built from username and password respectively, and that error handling both tracks the error and runs the refresh.